The settings persistence code is very hard to read or change safely. Loading, saving, deleting and renumbering setting groups, their pending sync actions and linked packages all go through one- and two-letter method calls (p.b(), .a(), .y(), .v(), group.e(), FlowManager.d(...)) whose meaning has to be guessed from context. I want this logic written against the DBFlow API under its normal, descriptive names, matching the model adapters and review scheduling code. Every query, update and async delete must behave exactly as it does now; only readability and maintainability should change.

SettingsManager does all of its database work through chained calls with opaque short names. From how they are used, p.b() starts a select, .a() names the table, .y() and .w() add where conditions, .h() compares a column for equality, and .v(), .u() and .n() return a single row, a list or a cursor. p.d() starts an update whose .a() sets a column via .e(), and .g() executes it. On a model, .e(), .a(), .f() and .c() are insert, save, update and delete. The logic is sound; the trouble is that each line has to be decoded before anyone can reason about it, and the adapters and ReviewScheduler are being moved to DBFlow's standard names, so this file would be the odd one out.

The plan is to write each call under its DBFlow name: SQLite.select, from, where, and, querySingle, queryList and query for reads; SQLite.update with set, where, and and execute for renumbering; insert, save, update and delete on SettingsGroup. I could wrap these queries in a small helper layer instead, but that adds indirection for no gain. The library API already reads clearly, and the other converted files call it directly.

The risk is that one short name means different things depending on what it is called on, so I have to map by receiver and not by letter. .a() is from on a select, set on an update, and save on a model. In deleteAsync the chain ends .b().b(), which is build followed by execute on the transaction, while c_2.b(...) is the delete builder, .c(group) adds the model and .d() builds it. FlowManager.h() is getModelAdapter and FlowManager.d() is getDatabase, whose .f() begins the async transaction. The .d() callback on that transaction is success, which matters: the action 3 record must only be written after the delete succeeds, as the comment says. Getting these wrong would still compile in some spots and change behaviour quietly.

Some details must survive exactly. getMaxId selects Method.max over the ID column, checks the cursor for null, moves to the first row, reads column 0 with a default of 0 through getIntOrDefault, and closes the cursor, so an empty table still gives 0. exists and existsByName select only the ID column and compare querySingle against null. deleteSetting still refuses to delete id 1, and getById still creates the main setting when id 1 is missing. In the renumbering code, the DataAction update must keep both conditions, TABLE_ID equal to 6 and ROW_ID equal to the old id, joined with and. Dropping one would move other tables' pending actions too. The AppPackage update keeps moving SETTING_ID from the old id to the new one.

The Property fields on SettingsGroupAdapter, DataActionAdapter and AppPackageAdapter have to expose eq and is under those names for this to compile. DataActionAdapter and AppPackageAdapter are being switched to Property alongside this, and SettingsGroupAdapter probably needs the same treatment. ReviewScheduler.updateReview and clearReviewsForSetting are called from here and are being converted too, so their signatures should stay as they are. Other callers of SettingsManager should see no difference, but that still needs a compile across the project.

Because the behaviour should not change, tests should pin down what exists today. getById(1) on an empty table should create and return the main setting. getMaxId should return 0 with no rows and the largest id otherwise. Renumbering should move the setting, its table 6 DataAction rows and its packages to max(local, maxExisting) + 1, leaving other tables' actions alone. findByName and existsByName should agree. deleteAsync should remove the row and leave an action 3 record only after success. Deleting id 1 should be a no-op.